The application export endpoints put the caller-supplied filename straight into the Content-Disposition response header. A name containing line breaks, other control characters, quotes, semicolons or backslashes can produce a malformed header or add extra header parameters, so clients may save the file under the wrong name or fail the download. Ordinary filenames should keep working exactly as they do now.

Both export paths in BaseAPIMigrate build the header the same way: if the filename (options.filename in one, a local filename in the other) is non-null and non-empty, they concatenate "attachment; filename=" with the raw value and set the type to octet-stream. Nothing filters the value. Control characters below 0x20, including CR and LF, and DEL can break the header. A double quote, semicolon or backslash can alter how the disposition parameters are parsed. I'll add a small private static helper, safeFilename, that copies the name one character at a time and drops exactly those characters. I'll call it from both places so the two endpoints can't drift apart. I'm choosing to strip rather than quote, because quoting would still need escaping rules. Switching to an encoded filename* parameter would change the header format for every client, which is more than this needs.

Characters at or above 0x80 pass through unchanged. The non-empty check runs before sanitising, so a name made up only of stripped characters still emits the header, with an empty filename. That seems acceptable, but it's worth noting. Tests should check that an ordinary name comes through unchanged on both endpoints. They should also check that CR/LF, quotes, semicolons, backslashes and DEL are removed from the header value.